In SearchSecondStep, the part-search request code exists as the constant REQUESTED_CODE, but onPartNameClicked still passes a hard-coded 1000. The doc comment admits the two merely happen to match. The launch should use the constant so the values cannot silently drift apart.

Today onPartNameClicked builds an Intent for SupplierSearchActivity and calls requireActivity().startActivityForResult with the literal 1000. REQUESTED_CODE is also 1000, and its doc comment says only that it equals that literal. The coupling rests on two numbers matching by coincidence. If someone changes the constant, the launch keeps sending 1000. Any result handling that checks REQUESTED_CODE, probably in the host activity since the result goes there and not to this fragment, would then stop matching, with no compiler error.

The fix is to pass REQUESTED_CODE at the call site and reword the doc comment to say what the constant is for, not that it mirrors a literal. The value stays 1000, so behaviour does not change, and the existing comment about results going to the activity still holds. Code in the activity that compares against a raw 1000 still needs a look and should use the constant too. A test could assert that the intent started for SupplierSearchActivity carries REQUESTED_CODE.